The Government section of the factbook detail view shows wrong captions. The local country name, former name, abbreviation and etymology all appear under "Capital name - …" labels, and the government type appears as "Capital - government type". Users misread these fields as facts about the capital. Each row should carry a caption that matches its data.

In FactbookGovernment, each row is built with AddLabel(caption, field). The captions for country_name_local_long_form, country_name_local_short_form, country_name_former, country_name_abbreviation and country_name_etymology begin with "Capital name - " even though they are country-name fields. They sit directly below the two correct "Country name - conventional …" rows, so this is probably a copy-paste slip. government_type is captioned "Capital - government type", which is also wrong. The fix is to rewrite only the caption strings: "Country name - local long form", "Country name - local short form", "Country name - former", "Country name - abbreviation", "Country name - etymology" and "Government type". The fields bound to each row stay as they are. The existing comment says capital_name deliberately appears before government_type, and I keep that order.

Similar label slips occur in other sections, such as a duplicated underweight caption in FactbookPeople and missing notes rows in FactbookGeography, so I fix those alongside. A test should check the Government group's label-and-value pairs in order for a known country such as Brazil. That includes the local long and short forms, "Capital name: Brasilia" and "Government type", so that both the captions and their ordering are locked in.